Dragging and resizing the floating teleprompter window should keep working after the overlay window is reworked. Today the drag listener reaches into its owner through the old view-manager handle and force-casts the binding to the preview layout. The rotated-resize path must keep adjusting the content view.

The listener has two paths that matter here. One moves the window by adding the coerced offsets to the layout params and pushing them through `owner.viewManager.updateViewLayout`. The other resizes: when the content is turned, it swaps width and height changes onto `layoutContent`. To reach that view it casts `owner.binding` to `PreviewBinding`. The owner is probably becoming the new hover-window base, whose binding is the teleprompter binding. That base updates the window through the dialog's `windowManager`, as `refreshWindow` does. `HoverTeleprompterBinding` already exposes `layoutContent` as a `ConstraintLayout`, so the cast is not needed and would likely fail at runtime with the new binding.

I'll switch all three `updateViewLayout` calls to `owner.windowManager` and read `layoutContent` straight from the typed binding. I won't keep a cast or an instanceof check. The owner's declared type still needs a look, so that `binding` is typed to expose `layoutContent`. A test should pin down that dragging moves the window, and that a rotated resize adjusts both the window params and the content's layout params.